The main screen with its tabs gets no signal about what happens inside the products flow on the catalog tab. When the flow is reattached after another tab, or when its child stack changes, the main screen cannot react to it. It also cannot tell whether the flow's top screen is a product card, which it needs in order to adjust its own UI around the catalog tab. The flow should report these events, and it should report the card state only when that state changes, always once at the start.

Today ProductsFlowController builds its child stack with CatalogKmpController as root and keeps its view on detach through RETAIN_DETACH. That means its stack survives while another tab is shown. Nothing outside the flow hears about changes to that stack. MainController, which owns the tabs, probably has to guess or poll. I want two hooks that MainController can set. One is a plain updateListener fired every time the flow attaches or its stack finishes a change. The other is a callback that says whether a product card is on top, fired only when that boolean differs from the last value.

I listen through a ControllerChangeListener on childRouter and react in onChangeCompleted. Reacting in onChangeStarted would report a state the stack has not reached yet. I register the listener in onAttach and remove it in onDetach, so a detached tab never pokes MainController. Because the stack might have changed while the flow was detached, onAttach also runs the update at once. The last card state is stored as a nullable Boolean. That way the first report always goes out, even when the value is false.

No product card root exists in the build yet, so the "is card shown" value is simply false for now. The callback therefore fires once with false and then stays quiet until real card detection replaces that constant. MainController still needs a look to set both properties and clear them when it drops the flow. A test should check three things: updateListener fires on each attach and each completed change; callback fires exactly once with false across repeated attaches; and nothing fires after detach.